In the enriched article list cell, the author line shows the author name followed by a second info text. When the author name itself contains that info text, the info styling starts inside the name instead of after it. The styled part should always begin right after the name.

The method builds textToDisplay by joining authorName and infosBottom2. It then finds where the info text starts with textToDisplay.indexOf(infosBottom2), and that offset decides where the info styling begins in the SpannableStringBuilder. indexOf returns the first match. If authorName contains infosBottom2, the match lands inside the name, so part of the name gets the info style. The existing comment already notes this flaw.

The string is always name then info, so the info offset is simply authorName.length. Searching for the text again adds nothing. I will keep the Utils.isStringValid guard and the -1 fallback so that an empty or invalid info text behaves as it does today. I will also replace the comment with one stating the new behaviour. A test should use an author name that contains the info text and check that the info span starts exactly at the end of the name.